The operator IDs for walking (-1) and the TCB bus (41) are hardcoded as magic numbers in several places that pick icons, pins and line colours. One map fragment even writes 41 as 0x29. This is easy to get wrong and hard to read. Each ID should be defined once by name and used the same way everywhere.

In AdapterSteps, the step icon is picked by comparing the section's operator ID with -1 for the walking icon and 41 for ic_tcb. Anything else gets ic_others. PercursoDetailsMapFragment does the same check for polyline colours and pin drawables, but writes 41 as 0x29. So the same two values are scattered around in different forms. A reader cannot tell they mean the same thing, and a change to one ID could easily miss a spot. I'll put named constants on Operator, since that class owns the ID, instead of a separate constants holder or per-class fields. The call sites then read Operator.ROUTE_PEDESTRIAN and Operator.ROUTE_TCB.

This is a pure refactor, so the constants must equal -1 and 41 exactly. Otherwise the icon and colour choices change without any warning. Each file that uses them needs the Operator import. Other comparisons against these literals elsewhere in the project probably exist and still need a search. A test should assert that the two constants hold those values, and that the walking, TCB and other IDs still map to the same drawables and colours.